The shipment details screen mixes fully qualified dialog builder names with short ones and builds the status-update URL with a pointless empty-string piece. This noise makes the code harder to read and review. It should read cleanly, and dialog behaviour and the request URL should stay unchanged.

In DriverShipmentDetails, the "Are you sure to change POD" confirmation builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, split awkwardly across two lines. The requestType == 1 branch builds the update URL as the shipment id, then an empty string, then "/updatestatus". The empty string changes nothing, since the URL is identical without it. RequestDetailsActivity has the same fully qualified builder in several of its failure dialogs, so I'll tidy those too so both screens read the same way.

I'll write the short name AlertDialog.Builder and drop the empty literal. The thing to confirm is which AlertDialog the short name resolves to in each file. If an import brings in the framework class and not the support one, the dialog's styling could shift slightly. I'll check the imports before relying on it. A quick test should confirm that the requestType == 1 URL for a given shipmentNo is unchanged, and that the POD confirmation still shows as non-cancelable with its Ok button.